The codebase has accumulated accessors, fields and constants that nothing uses. In CreditCardDeposit, several getters are never called, yet they make the class look wider than it really is. Unused accessors should be dropped so the class only exposes what callers actually need.

CreditCardDeposit pairs every field with a getter and a setter. As far as I can tell, callers only ever fill an instance through the setters. No code calls getCreditCard, getClientIP, getPaySourceKey, getPayPointKey, getPurseKey, getAmount or getAmountFee. I will remove those getters and keep the setters and fields exactly as they are. The same sweep is trimming unused members and constants in other classes. Deleting only the getters is the narrowest cut. Removing the fields as well would mean removing their setters and changing every caller that fills the object, and I am not sure those values go unused further on.

The main risk is access by name rather than by direct call. That could be bean introspection, reflection or a serializer that builds its output from getters. I still need to search for that around this class before I rely on the compiler. A full build should pin down the result, along with whatever test sends a credit card deposit end to end. Any property that silently disappears from the output would show up there.